The second help menu (single race, career and hot seat) is out of step with the other menu screens. It still uses the old names for the shared menu-scene members and for the language setting, while the help screen, the options screen and the new pause menu already use the current names. As a result it no longer builds, so the help section is unavailable. The menu should build again and behave as before: three help topics, a page for each, selection reset when it reappears, and back and confirm working as they did.

HelpMenu2 is an IntroScene subclass. It adds three labels, sets up OK/Back buttons and sets the "ID_HELP" title when the state machine reports 3. It overrides hooks named onReset, onBack, onItemClick, onOptions and onConfirm, and it tracks the cursor in selectedItem. Every text lookup goes through Game.gameTexts.getString with LocaleKeys.category as the language argument.

The rest of the code has moved on. LocaleKeys now exposes its language index as the static field language and has no category. The sibling screens populate themselves with addItem and route item presses through onItemEvent, and HelpScreen resets selectedIndex in onShow. In PauseMenu and LocaleKeys, onUpgrade acts as the confirm action and onInfo as the back action. HelpScreen reads Game.getStateMachine().retries where it used to read a mode field. HelpMenu2 still uses the old names, so it fails to build. Where its overrides happen to still compile, they would no longer be called by the base class.

The fix is a straight rename to the names the siblings use. addLabel becomes addItem, LocaleKeys.category becomes LocaleKeys.language everywhere, and the state check reads retries. onReset becomes onShow and clears selectedIndex. onItemClick becomes onItemEvent, onOptions becomes onInfo and onConfirm becomes onUpgrade, which confirms the current selectedIndex. The hook that opens the LocaleKeys screen becomes goToMainMenu, which is probably the base-class name for that route; I still need to confirm it in IntroScene. I could add forwarding shims in the base class that keep the old names. That would leave two vocabularies in use, and the other screens have already dropped them, so renaming this class directly is cleaner. The bodies stay as they are. onInfo still opens HelpMenu, onUpgrade still calls onSelect, and onSelect still builds the BaseScreen page with only a back button.

There are a few edge cases. The non-flagged branch of onItemEvent maps item ids starting at 1000 onto indices, and that mapping must stay the same. I also need to make sure the flagged branch now delegates to super.onItemEvent and not to a method that no longer exists. The title condition compares with 3 exactly. Renaming the field does not change that, but the comment above it still says "state", which I can leave or adjust. onSelect only handles indices 0 to 2, and anything else leaves the title unset and the text empty, just as before.

Other places also need a look. Anything that constructs HelpMenu2 or calls its old method names directly must be updated. I also need to confirm that IntroScene declares onShow, onItemEvent, onInfo, onUpgrade and goToMainMenu with signatures that match, so these are real overrides and not new unrelated methods. Because the hooks carry no @Override annotation, a mismatch would not fail to compile. The base-class behaviour would simply run instead, so it is worth checking by hand.

For tests, the class first has to compile. After that, a test should pin down the following. Showing the menu resets selectedIndex to 0. Confirming opens the page for the selected topic, with the matching HELP_MENU_* title and HELP_* text. An item event with id 1000 selects item 0. Back (onInfo) returns to HelpMenu. The "ID_HELP" title appears only when retries equals 3.